The four key-binding settings in GameConfig are named keySelect, keySoftA, keySoftC and keySoftD. Those names say nothing about what each key does in the game, so the menu, input and save code is hard to read and easy to mix up. The settings should be named after their roles (shot, slow, bomb and pause), and defaults, saved data and menu behaviour should stay exactly as they are.

Each binding is a static int in GameConfig, defaulting to 4, 5, 7 and 8. Input builds its mask array from keySelect, keySoftC and keySoftA, in that order, and treats keySoftD as the pause toggle. MainMenu shows the settings in the order keySelect, keySoftA, keySoftC, keySoftD, and cycles each one through 4 to 8. The menu rows and the Input masks tell me what each field means: keySelect is shot, keySoftA is slow, keySoftC is bomb, keySoftD is pause. I rename them shotKey, slowKey, bombKey and pauseKey. The alternative would be to leave the fields alone and add comments, but comments don't help at the use sites, where the mix-up actually happens.

This is a pure rename. The defaults, the 4-to-8 wraparound and the byte order in saveConfig and loadConfig all stay as they are, so records already saved still load into the same roles. I have to be careful with Input: its mask array lists bomb before slow, unlike the menu. Each mask has to keep its slot: shotKey where keySelect was, bombKey where keySoftC was, slowKey where keySoftA was. Every reference has to change, including the Default handler in MainMenu and ConfigTest. The test should assert the same values under the new names: shotKey cycling to 5, then 8, then 4, pauseKey set to 4, that value surviving a save and load, and Default restoring it to 8.